The toast utility in app.shopping.util is called ToastUtils2. The name says nothing and suggests a second copy of something. Callers across the app, including the home fragment's room-list error path, should use a clearly named toast helper so the codebase is easier to read and maintain.

In HomeFragmentActivity, a failed room-list request (errcode other than "200") calls ToastUtils2.showShortToast with MyApplication.context and "获取列表失败". The same static call is made from many callbacks, listeners and activities. These include ReceiveGoodsPayCallback, OrderConfirmActivity and UserAllGoodsListActivity, which passes MyApplication.a instead of MyApplication.context. The "2" suffix tells a reader nothing about what the class is for, so I'm renaming it to ToastHelper. I'm keeping the showShortToast signature as it is. That makes each call site a one-token swap of the class name and the import line.

I prefer a plain rename to adding a wrapper or keeping both classes. Two names for one behaviour would keep the confusion alive. Every reference has to change together or the build breaks, so I'll grep for leftover ToastUtils2 imports, including in files I don't touch directly. No behaviour changes here: message text, context argument and branch conditions all stay the same. A compile check plus a quick run of the room-list error path that confirms the toast still appears is enough.